The page table in the image-pair document should follow page choices made anywhere in the document. When a page is chosen elsewhere, its row should be selected and scrolled into view. The document's page registry now holds its own tree of page rows, so the table and its model need to be built on that tree. Otherwise the table and the rest of the document fall out of step.

Right now the document takes the root from `controller.getRoot()` as a `DataNode`. It wraps that root in a `DataTreeModel` with the column titles (`STRINGS[18]`, `[30]`, `[46]`) and property names (`STRINGS[12]`, `[26]`, `[13]`), and attaches a `TreeListener`. On first use it builds a `TreeTableView` from that model. The registry's `getRoot()` now hands back a `Mesh` tree of page rows. So the model must be built over `Mesh`, and the table must be a type the registry can register as a page-choice handler. I am reusing the registry's row tree instead of keeping a second tree in the document, so there is only one set of rows to keep in sync. The model listener becomes `TreeModelHandler`.

Some edge cases need care:
- A choice with no item should do nothing.
- The root row carries no user object, so its cells come back null.
- Rows are matched by identity between the row's user object and the item's entry, so the registry must store the very same `ImageEntry` objects.

Column values are read by reflection from public fields named by the property strings. I still need to check that `ImageEntry` exposes those fields publicly. The fourth constructor argument is used as the row height, which makes the local name `col_count` unclear.

I also need to confirm two things elsewhere:
- The new table gets registered with the controller.
- Later rebuilds, when `treeTable` already exists, install the new model.

A test should show that choosing a page selects and scrolls to its row, and that a null item changes nothing.